Tapping a notification row's avatar should open that sender's profile, but the adapters wire this up through holder-side listener classes with unclear dollar-sign names. Replace them with clearly named listeners on each holder that keep the same tap behaviour.

Today NotifyAdapter attaches the avatar listener by constructing NotifyViewHolder$1(holder, fromUser), which it imports as if it were a top-level class. That name says nothing about what a tap does. CommentAdapter and PostAdapter do the same with CommentViewHolder$1, PostMapViewHolder$2/$3 and PostTabsViewHolder$1. I want each holder to own a public static nested listener with a descriptive name. The notify one takes the holder and a UserBean, and on click posts a ShowProfileEvent for that user through BusProvider.getBus(). I keep it static and have it capture the user at construction, not read it from the holder at click time, so each bind creates a fresh listener for the current row.

I have to update the adapter call sites and drop the old dollar-sign imports. The else branch that clears a recycled row's avatar tap when there is no sender probably still works, but it needs a check. A test should confirm that tapping the avatar posts exactly one ShowProfileEvent carrying the bound fromUser. After the row is rebound to a different user, a tap must carry the new user.